When the video list request fails, the crash report sent to Bugly includes the user's token and the request-signing entries, because it reuses the exact map that was sent. The report should still carry the query parameters (type, page number, page size and so on) but leave out the token and anything added by signing.

Right now `params` is built, given the token, signed in place by `RequestSigner.sign`, and passed to `api.getVideoList2`. The `onError` callback then hands that same final map to `CrashReport.postException`. So whatever signing added, plus the token, goes out with every failure report. The comment above `params` says this is on purpose, so it has to be rewritten too.

I can't strip the token from `params` itself. The map goes into a request that runs on `Schedulers.io()`, so changing it afterward could race the request. Cleaning it inside `onError` doesn't work either, because by then it already holds the signing entries and I'd have to know which keys those are. The simplest fix is to take a copy right after `pageSize` is put and before signing, then remove "token" from the copy. The copy is final so the callback can use it, and `onError` reports it instead of `params`. The request path doesn't change. A test should trigger `onError` and check that the reported map has type, pageNo and pageSize but no token and no signature keys. It should also check that the map sent to `getVideoList2` still contains the token and is signed.